Several static fields in GameState have misleading names. angleRange and angleHalf hold the letterbox view size, tick and counter hold the raw screen size, and tileCols, tileRows and hudHeight describe object-type records read from game.ame. Readers are misled. The fields should be named for what they hold, with no change in behavior.

In GameState, angleRange and angleHalf both default to 128. MainCanvas uses them as the width and height of the centered drawing area, for padding, clip and the progress bar. tick and counter are only given the unscaled screen width and height for full-screen clears. tileCols and tileRows are read from game.ame. GameScreen uses them as the number of gotos and animation states per object type. hudHeight, computed as tileCols * 9 + tileRows * 6 + 25, is the byte length of one raw object record. None of this relates to angles, ticks, tiles or a HUD, so each use reads wrongly.

I'm renaming only, and keeping the values and formula: viewWidth/viewHeight, screenWidth/screenHeight, gotoCount/stateCount and recordSize. Every reference has to follow. That means the loader in ampe, the GameScreen buffer and loops, and the MainCanvas letterbox code, plus the comments that mention the old names. GameScreen reads these through Globals, so that class probably needs the same renames and still needs a look. StartupTest should check that with 5 and 5 the record size is still 100.